The evaluation-detail binding declares its parent and includes table through unclear single-letter types rather than the data-binding library's ViewDataBinding and IncludedLayouts. It also cannot receive its variables through the generic variable-id path, so callers must reach its setters directly.

Today EvaluateDetailBinding extends `l` and holds a static `b` set to null. I cannot tell what those names refer to. The class has typed setters for adapter, recordInfo, courseTitle, iconUrl and report, each setting a dirty bit and requesting a rebind. It has no setVariable override, so code that sets variables by BR id gets nothing from it. I am switching the parent to ViewDataBinding and the includes field to IncludedLayouts. I am adding setVariable, which maps ids 26, 21, 43, 9 and 44 onto the matching setters and returns false for any other id. Id 44 must agree with the notifyPropertyChanged(44) call just above.

Routing each id through the existing setters, rather than writing fields directly, keeps the dirty-bit handling in one place. A value of the wrong type will throw ClassCastException, as it does in the other bindings. ClassRankingBinding, ActivityCallClassBinding and the new bindings follow the same pattern, so the remaining binding classes probably need the same check. A test should show that each id reaches its setter and marks the binding pending, and that an unknown id returns false.